The unit plan list has two problems in the teacher plan screen. First, a plan row with no content (for example plan 301, which has no evaluation) has no proper view of its own. The adapter just returns whatever view it was handed, so the expandable list can end up with a null or recycled row. Second, touching a plan heading reports a click for every touch event, so a single tap opens or acts on the plan several times. Empty rows should show as empty rows, and one tap on a heading should count as exactly one click.

In UnitPlanAdapter.getChildView, child rows past position 0 map to the plan's PlanRow entries. The layout is only inflated when TextUtils.isEmpty(child.getContent()) is false. Otherwise the method falls through and returns convertView unchanged. When the list passes null, getChildView returns null. When it passes a recycled row, that row keeps another row's content. The simple fix is an else branch that sets convertView to a fresh, contentless View(context). I prefer that to hiding a reused view, because there is no layout state to reset. The row count the adapter reports stays the same, so positions don't shift.

The heading's OnTouchListener calls callback.onButtonclicked(groupPosition, R.id.mainLayout, id) for every MotionEvent. A tap gives at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events between them, so the callback fires several times. I'll fire it only on ACTION_UP and keep returning false so the WebView still receives the events. I won't switch to setOnClickListener, because consuming the events would probably interfere with the WebView's own touch handling. A cancelled gesture ends without ACTION_UP, so it correctly reports nothing.

In TeacherPlanTest I'll pin both behaviours down. For the empty row, I'll select a plan through its radioUnit so group 1 has children. Then I'll assert that getChildView(1, 5, false, null, list) is non-null, since plan 301's fifth row is the missing evaluation. For the tap, I'll build a standalone UnitPlanAdapter over a single-item list holding group 0's plan, with a counting callback. I'll dispatch an ACTION_DOWN and an ACTION_UP to its heading and assert the count is exactly 1. That needs imports for MotionEvent, assertNotNull, UnitPlan, UnitPlanAdapter, ArrayList and Collections.